Two of our Robolectric job suites, the car-rental one and the orders-and-wallet one, each carry their own copy of the same setup. That setup drives the Compose test clock by hand, because the loaders and placeholders animate for as long as they show, and it takes down the screens a test opened. The copies have already drifted: one removes the screens from the display, while the other only disposes their compositions. Any new suite with animated screens would need a third copy. I want one shared behaviour that every such suite gets, with no change to what the tests check.

Today `RentalJobsTest` and `OrdersWalletJobsTest` both extend `AppTest` and each declare the same things. Each has a `createEmptyComposeRule()` rule. Each has a `@Before` that turns off `autoAdvance` and registers activity lifecycle callbacks to collect every created activity into `opened`. Each has a `@After` that cleans those up, and each overrides `tick()` to advance the main clock by 100 ms before `super.tick()`. The two cleanups differ. The rental suite removes the decor view of every still-attached activity through `windowManager.removeViewImmediate`. The orders suite walks the view tree and calls `disposeComposition()` on every `AbstractComposeView`.

I'll move the rule, the activity tracking, the clock driving, the cleanup and the clock advance in `tick()` into one abstract base on top of `AppTest`, and have both suites extend it. For the shared cleanup I'm taking the rental suite's approach. Removing the decor view matches what happens when the next screen covers one: its nodes and compositions are gone. I keep the filter on `isAttachedToWindow` so a screen a test already closed is not removed a second time. `close` becomes non-private in the base, because the rental suite calls it from its tests to take a screen off, and it loses its own private copy.

The rental suite still needs `Snapshot.sendApplyNotifications()` in its `tick()`, so it keeps an override that calls that and then `super.tick()`. The order stays the same as before: apply notifications, advance the clock, then `AppTest.tick()`. The orders suite drops its override completely. Both files lose the imports that only the setup used, such as `Application`, `Bundle`, the JUnit rule and lifecycle annotations, and in the orders suite the view-walking helpers. `Activity` stays imported where the tests themselves probably still use it.

Nothing the tests assert should change. What needs pinning down is that both suites still pass, run alone and together, with no animation from one test's screens carrying into the next. The orders suite deserves the closest look, since it moves from disposing compositions to removing views.